The QQ login result check in PlayDetailsActivity's onActivityResult compares the request code against the bare number 11101. The same literal appears in other screens that handle QQ login. It should instead use the Tencent SDK's own login request code, so the intent is clear and stays in step with the SDK.

Right now onActivityResult in PlayDetailsActivity calls super, then checks whether requestCode equals 11101. If it does, it passes the result to Tencent.onActivityResultData and Tencent.handleResultData, using chooseLongTypeDialog.listener. The number has no name, so a reader has to know it is QQ login's code. It also quietly goes stale if the SDK value ever differs. The SDK already exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Referencing that constant is better than adding a private constant of our own, because it ties the check to the SDK itself.

The same literal appears in MineFragment and LoginActivity, so I am changing those together to keep the three consistent. Each file needs the Constants import. Behaviour should not change as long as REQUEST_LOGIN equals 11101, which I should confirm against the SDK version we bundle. A test should check that a result with the login request code still reaches the dialog's listener and that other codes do not.